Several test classes check the expired-session warning with the same five copied lines. Each copy asserts the message, presses Ok, checks that the stored user is cleared and that the login screen opens. These checks should live in one shared place, so that a change to the logout behaviour only needs one edit and the tests stay consistent.

Today the AgentsTest case that expires the session and pulls to refresh ends with its own copy of the check. It waits for the alert, asserts "Session expired, please log in again", presses it, asserts Auth.getUser() is null, and checks that the next started activity of the home activity is LoginActivity. HomeShellTest, VerifyUpdateQrIfscTest and DashboardTest repeat this almost line for line. The only differences are which activity they pass to shadowOf and, in DashboardTest, that the dialog comes from alert() after waiting for two warnings, not from waitForAlert.

I'll put one helper on AppTestCase that takes the activity and a dialog argument defaulting to waitForAlert("the warning"). DashboardTest can then pass its own alert, and the other callers pass only the activity. This call site drops its now-unused imports: Auth, LoginActivity, assertNull, and also SwipeRefreshLayout, which is probably no longer referenced. The assertions stay exactly the same, so each test should still check the same behaviour.